The button facade, like other Compose facades here, takes its click callback as the project's own callback interface instead of Kotlin's standard Function0. Callers can't pass ordinary Kotlin lambdas or actions without adapters. The facade should accept plain Function0 callbacks.

Today t92.b takes an lg0 onClick and wraps it in a lambda that calls onClick.a() before handing it to ComposeFacadesKt.ButtonFacade. The same local interface appears across the project. Action extends both Function0<Unit> and lg0 only to bridge a() to invoke(), and RemoveSessionAction and ProgressSink implement lg0 directly. The cleaner fix is to move everything onto kotlin.jvm.functions.Function0. I'd rather do that than keep adding bridge defaults like Action's a(). So b's parameter becomes Function0<?> and the wrapper calls onClick.invoke(), still returning Unit.INSTANCE.

I'm keeping the wrapper on purpose. ButtonFacade probably expects a callback returning Unit, and a Function0<?> may return anything. The rest of the lg0 users have to move in the same step: the BackHandler facade, rememberSaveable, SurfaceWithBorder and the implementers. The wg0 and bh0 facades move to Function1 and Function3 alongside. A test should check that clicking the button runs the passed Function0 exactly once and that a non-Unit return value doesn't break anything.